The event manager is out of step with the rest of the measurement code. Most of the class already reaches the shared application context through `app`, for example `app.threadUtils` and `app.serviceProxy`. A few spots still go through `appContext` for the clock, the feature flags and the service proxy. It also refers to two background task classes by names that no longer match their current names in the project. The wanted outcome is that all shared-context access in the event manager goes through one field, and that user-property posting and service start use the current task classes. Logging, conditional user properties and service start should behave as before.

In the event manager, `logEvent`, `setExpiredEvent` and `setConditionalUserProperty` each read the current time through `appContext.clock.currentTimeMillis()`. The big event-processing method checks `appContext.featureFlags.isSecondaryFlag(s2)` and calls `appContext.serviceProxy.markPending(l, true)`. That same method already uses `app.threadUtils` and passes `app.serviceProxy` to `AppContext.initialize`. So one class reaches the same services through two different fields. The session tracker has the same mix and is moving its feature checks and clock reads to `app`. Its constructor still passes `this.appContext` when it builds its timers, so I won't assume `appContext` is gone from the base class. That needs a look before I decide anything. Either way, in the event manager I want one access path, and `app` is the one the surrounding code already favours.

I could instead move the few `app.` uses over to `appContext`. But the direction elsewhere is toward `app`, so switching the minority usages to `app` is the smaller and more consistent change. This is purely a renaming of the access path. The clock reads, the flag check and the `markPending` arguments stay the same, so timestamps and the pending-mark logic should not change.

The two task constructions also need new names. `postUserProperty` hands `this`, origin, name, value and `l` to a task on the executor. It should now build `EventLogTask` with the same arguments. `startService` runs a task on the `ServiceBatchSender` with `buildRequest(true)` and should now build `UploadTask`. The name `EventLogTask` for what posts a user property is unclear. I'll check that its constructor takes the same argument order (manager, origin, name, value, time). If it doesn't, the value and timestamp could be swapped silently. The same goes for `UploadTask` taking the sender and the built request. Other files are moving from `getScheduler()` to `getExecutor()`. The event manager already calls `getExecutor()` here, so nothing is needed for that.

Tests should pin down a few things. The timestamps from `logEvent` and `setConditionalUserProperty` should come from the injected clock. `postUserProperty` should queue exactly one task carrying the given origin, name, value and time. `startService` should submit a request built with `true` before it clears `dataCollectionEnabled`.